The link-handling code in WebLocationHandler is hard to read. Its link methods all take an argument named param, even though it is always a URL. The related-item method reuses the name param for an ArticleInfo object. The missing-browser toast is called with a bare 0 for its duration. Like similar cleanups elsewhere in the project, this class should be self-describing: names that say what a value is and a readable toast duration. Behaviour must stay exactly as it is.

Today clickOnInternalLink, clickOnExternalLink and clickOnSourceLink each take a String called param. They pass it to ShowLinkContentTask.execute, to Uri.parse for an ACTION_VIEW intent, and to BaseWebViewActivity.startFrom respectively. In every case the value is a URL, so I rename the argument to url. In clickOnRelatedItem the local ArticleInfo built from itemId is also called param, which suggests it came from a caller. I rename it relatedArticle, since that is what it is before it goes into BaseArticleActivity.createDefaultIntent.

The toast shown when resolveActivity finds no browser passes 0 as its duration. That is the value of Toast.LENGTH_SHORT, so I import android.widget.Toast and use the named constant. Spelling the constant in place at each call site keeps it consistent with the other activities, which make the same swap from 0 to Toast.LENGTH_SHORT. I prefer that over adding a new ToastUtil overload with a default duration. An overload would mean touching ToastUtil and every caller in a different way, and the goal here is readability, not a new API.

Nothing observable should change. The same string resource is shown, the same short duration is used, and the same intents and tasks run with the same arguments. Renaming a parameter does not affect callers in Java, so no call sites need updating. The one edge case is the import. Toast is only needed for the constant, so I need to check that nothing else in this class clashes with that name. No new test is really warranted. Existing tests around external links should still pass, including the fallback toast when no browser resolves.